When there is no login session, ProgramCntActvt clears the fragment back stack by passing the bare number 1 as the flag. Nobody can tell what that 1 means without looking it up. The flag's meaning should be obvious from the call itself, the same way across every activity that does this guard.

In onCreate, when SessionState.isLoggedIn() is false, the activity calls getSupportFragmentManager().popBackStack(null, 1). Otherwise it disables back and sets the program_list layout. The 1 is the value of POP_BACK_STACK_INCLUSIVE in the support FragmentManager. Nothing in this file says so. Several sibling activities in the coupons and recipies packages do the same guard, and some of them explain the magic number with a comment.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The constant carries the meaning itself, which is better than adding a comment that can drift out of date. Behaviour stays identical: same null name, same flag value, same branch structure. I'll make the same swap in the other activities and drop their now-redundant "1 = pop back stack inclusive" comments. It's also worth checking that nothing imports the framework FragmentManager instead of the support one. No new test is needed beyond confirming the code still compiles and the logged-out path still pops the stack inclusively.